The sticker editor code is hard to follow because names don't match what things do. The field that holds the chosen tint is called `rotation`, and the slider that sets it is called `sizeSeekBar`, yet both control hue. The scratch array in the tint routine is called `HSL` but holds hue, saturation and value. The activity and its sibling screens also spell out the full support-library class name instead of importing it. Nobody should misread the hue slider as a rotation or size control. Sticker picking, tinting, opacity and reset must behave exactly as they do now.

Right now StickerActivity keeps an int `rotation` beside `opacity` and `colorize`. `loadSticker` sets it back to 0 and calls `sizeSeekBar.setProgress(0)`, and the reset listener does the same thing through `this.activity.rotation` and `this.activity.sizeSeekBar`. In `onCreate` that slider is bound to `R.id.seekbar`. The tint routine's comments talk about hue in degrees and write a `hue` value into index 0 of a three-float array named `HSL`, which `Color.colorToHSV` fills and `Color.HSVToColor` reads. So the value is a hue and the array is HSV. Nothing here rotates or resizes anything, and the names point readers at the wrong control.

My plan is a rename with no change in behaviour. `rotation` becomes `hue`, `sizeSeekBar` becomes `hueSeekBar`, and the array becomes `hsv`. I'll reword the comment in `loadSticker` to say hue and hue slider. I'm not touching the view id `R.id.seekbar` or the layout, because renaming resources would spread into XML for no gain. The listener class attached to the slider is still called `StickerSizeListener`. Renaming it is a separate, wider step, so I'm leaving its name alone in this pass.

There's one trap with the new field name. The tint routine already works with a `hue` value, probably a parameter. Once the field is also called `hue`, that parameter shadows it. The code inside the method keeps reading the parameter, so behaviour stays the same. I still need to check that no line in that method meant to reach the field, and that callers still pass the slider value where they did before.

I'm doing some small tidying at the same time. `listAssets` copies its argument into `folderName` and then uses only that copy, so I'll pass `assetPath` straight to `getAssets().list`. The fully qualified `android.support.v7.app.AppCompatActivity` superclass becomes a plain import. WatermarkActivity gets the same treatment for AppCompatActivity, AlertDialog and GridLayoutManager. Its `listFonts` loses the unused `arrayList2` and gets readable names, and it still returns null when the listing is null. In the sticker close listener the magic `8` becomes `View.GONE`. The gallery adapter's constructor parameter is renamed to `context`, and `getItemId` drops a cast it didn't need.

Accesses to these fields also go through other classes in the package. StickerResetListener has to switch to `hue` and `hueSeekBar`. StickerSizeListener, and any other listener that reads `rotation` or `sizeSeekBar` or calls the tint routine, also needs checking and updating. If I miss one, the build fails, which at least is caught right away. It's worth a project-wide search for both old names, including comments.

No test should need new expectations, since the point is that nothing changes. A test on the editor should pin down three things. Opening a new sticker leaves the hue slider at 0, `colorize` false and opacity at 255, with the opacity slider showing 255. Reset puts the same values back and restores the preview bitmap. Tinting with a given hue keeps each pixel's alpha and forces saturation to 1, so a white pixel comes out as the pure hue. For fonts, a check that `listFonts` still returns the asset names for "text_fonts" would cover that cleanup.